DownloadManager and the download tasks, including the recycle step that prunes idle tasks, reach DownloadManager2 by names it does not have. They expect a handler registry, an idle-handler queue, a last-cleanup timestamp, and calls to create or reuse a handler with or without a key. Those call sites should work against DownloadManager2's existing registry and idle queue, without a second copy of either getting out of step.

DownloadManager2 keeps its tasks in tasksByKey and its idle ones in pendingTasks. It starts downloads through startNewDownload and startNewDownloadWithKey, which always build a new task, and through startDownload and startDownloadWithKey, which reuse the oldest pending task if there is one. The synchronized comment probably belongs to startDownload. Callers elsewhere use other names for all of this. I could rename the members and fix every call site, but the new task classes already call startDownload and bindListeners directly. So I keep the current names and add the others beside them. The handlers and idleHandlers fields point to the same tasksByKey and pendingTasks objects, not copies, so every caller reads and changes one registry and one queue. The four handler methods only delegate, so reuse keeps going through the existing synchronized path. I also add a plain lastCleanupTime field, which the recycle task reads and writes.

These aliases use raw types, so callers lose the generic checks. Because they are set in field initializers, I still need to confirm that tasksByKey and pendingTasks are declared and assigned before them. Otherwise handlers would capture null, or, if they are declared after, the forward reference would not compile. A test should check that handlers and tasksByKey are the same object, as are idleHandlers and pendingTasks. It should also check that createHandler registers a task under model.getName(), that the key variants register under the given key, and that reuseHandler takes the oldest idle task and builds a new one when none is idle.